The Google Analytics tracking ID is a hard-coded string literal copied into several activities, and the splash video filename is also a literal. Changing the ID or the video means finding and editing each copy, and it is easy to miss one. These values should be defined once and shared. The web view's scroll bar style should also be clear about its intent instead of using a bare number.

Right now WebViewActivity and HotSpotActivity each call GoogleAnalytics.getTracker with their own copy of the literal "UA-XXXXXXXX-X". SplashScreenActivity opens "splash2.mp4" by name. If the placeholder ID is replaced with a real one in only one activity, the screens report to different properties with no error. I want a single Constants class in com.brirazo holding GOOGLE_ANALYTICS_ID and VIDEO. Each activity imports it and reads from it. A shared constants class fits because the values are compile-time strings. Putting them in a string resource would also work, but every call site would then need a Context lookup for something that never varies by locale. Some other activity may still hold the literal, so I should search the project for it.

While I'm in WebViewActivity, I'll change setScrollBarStyle(0) to WebView.SCROLLBARS_INSIDE_OVERLAY. I believe that constant's value is 0, so behavior should stay the same, but I should confirm that before relying on it. There is not much logic here to test. The useful checks are that the ID string in Constants matches what was used before and that the splash video still opens and plays.